Shared string constants for the SDK, such as the log tag, worker thread name, package name segments, value prefix, event prefix and payload keys, live in a class named AdInfoConverter. The name suggests an ad-data conversion utility, not the place where module-wide constants are kept. ActivityTracker, SaturnInitLogger, JsonLogger and other classes reach into it for unrelated values, which makes the code harder to read and navigate. These constants should come from a clearly named Saturn constants holder. Every behavior must stay exactly as it is: same values, same log output, same event names.

ActivityTracker uses AdInfoConverter for many values. Its constructor takes DEFAULT_LOG_TAG as the log tag and WORKER_THREAD_NAME for the HandlerThread. The class-name and value filters build a dotted package string from PACKAGE_FIRST, PACKAGE_SECOND and PACKAGE_THIRD. They also check values against VALUE_PREFIX and TAG. None of these have anything to do with converting ad info. The name only misleads readers about where the SDK's shared values come from.

My plan is to point every one of these references at a dedicated holder, SaturnConstants, which exposes the same field names. That keeps each call site a one-for-one rename. I prefer this to a second option, which is to keep AdInfoConverter and add forwarding aliases. Aliases would leave two names for each value and invite the old usage back. A third option that also fails is giving each class its own local copies. That would scatter literals such as the package segments, which the filters must agree on. The filter logic stays untouched: the String.format pattern with three parts, the contains and startsWith checks, and the early continue when VALUE_PREFIX appears.

The other consumers need the same rename. SaturnInitLogger and JsonLogger use TAG, LOG_LABEL, MODULE_NAME and LOG_DETAIL for their Log.i line. They use KEY_APP_ID, KEY_PID and KEY_UID for their extras or JSON object, and JsonLogger also uses KEY_PAYLOAD. Both post onLog with EVENT_PREFIX combined with either MAP_EVENT_NAME or MODULE_NAME, upper-cased. Other files probably reference AdInfoConverter as well. I still need to search the whole project for leftover uses. I also need to decide whether anything real stays in AdInfoConverter or whether it can go entirely.

The main risk is a value that quietly changes while moving. In the filters, a different package segment or prefix would alter which stack entries are accepted. In the loggers, a different key or event prefix would break whatever consumes the events downstream. A test should fix the resolved strings: the log tag, the thread name, the formatted package string, and the event names built from EVENT_PREFIX. It should also fix the payload keys emitted through SaturnUploadLogInterface.onLog, so that they match the values used before the rename.